Callers of the view and color helpers keep reaching for names that do not exist. They write property access such as view.layoutInflater or color.isDarkColor, call makeVisible/makeInvisible/makeGone, and want a contrast check with background first. Provide these spellings as thin aliases over the existing helpers so such call sites compile without changing behaviour.

The file already has View.getLayoutInflater(), show()/invisible()/hide(), isDarkColor(color), isLightColor(color) and checkColorContrast(foreground, background). What is missing is only alternative spellings: a property form of the inflater and of the dark/light tests on Int, make-prefixed visibility calls, and a contrast check whose argument order puts background first. I want each alias to delegate straight to the existing function so there is one implementation and no drift.

The catch is JVM signatures. A View.layoutInflater getter compiles to getLayoutInflater(View), which clashes with the existing extension function, and Int.isDarkColor's getter compiles to isDarkColor(int), clashing with the top-level function. So I give those getters @JvmName names (layoutInflaterOf, isDarkColorValue, isLightColorValue). The hasContrast wrapper must swap arguments when calling checkColorContrast; a test should assert hasContrast(bg, fg) equals checkColorContrast(fg, bg) for an asymmetric pair, and that the property forms match the functions.